The menu screen and the other game screens each pull their logging classes, board helper utilities and button-action type from different, overlapping packages. They also create their loggers through differently named factory methods. This makes the shared code hard to find and keep consistent. All of them should use one common logging setup and one shared board utility. The menu's restore-purchase prompt should keep showing the same translated label.

Right now MenuScreen imports Logger, LogWriter and LoggerFactory from app.logging, ButtonAction from app.graphics.icons, BoardUtil from app.widgets.layout and PlayerMode from app, and it builds its logger with logger.create(MenuScreen.class). The other screens do the same thing in their own ways. ScoreBoard calls context.forClass, SquareGroup and AdsController call create, and each one imports a BoardUtil from a different package. I am collapsing all of these onto one logging package and one BoardUtil under app.common.util, with a single getLogger(Class) entry point. That factory returns a LogWriter tagged with the class's simple name. Because it hands back a LogWriter, the existing ((LogWriter) logger).info and .error casts in the restore flow should keep working. I will leave the casts alone rather than widen this change.

The awkward spot is the restore prompt. It currently calls BoardUtil.restoreLabel(locale), and I don't expect the consolidated BoardUtil to carry that helper. I will route it through restorePurchasesLabel(locale) instead, while still wrapping it in strings.translate("board_common", ...). Where that method lives, and whether it returns the same key, still needs a look. Other callers of renamed helpers such as indexOf/toIndex and millisSince/elapsedMillisSince need updating too. A test should check that MenuScreen's logger is tagged "MenuScreen" and that the restore prompt text is unchanged for a given locale.